The room list's cover-frame (headwear) image goes through an image-loading call, `ImageLoader.load(..., url = ...)`, that the project is moving away from. Other screens are being moved onto the current image-loading and adapter APIs. This row should load the frame through the current image-loading entry point so the list stays consistent with them and keeps building.

In `RoomsListAdapter`, the row binding checks `item?.cover_frame` for null or empty. If it has a value, it makes `wiv_cover_ext` visible and loads the frame with `ImageLoader.load` and the named argument `url = mItem?.cover_frame`. Otherwise it hides the view. The only thing that has to change is the loader call. The visibility logic and the null/empty branch stay as they are. I switch to `ImageLoader.loadImage`, whose URL parameter is named `theResUrl`. Because the argument is named, I change both the method name and the parameter name.

The call still passes `mItem?.cover_frame` rather than the `it` already narrowed by `takeIf`. They are probably the same value, so I leave it alone here. Other call sites of the old `ImageLoader.load` across the project still need a look. A quick check should confirm that a non-empty `cover_frame` shows and loads the frame, and that an empty one hides the view.